If a DataBufferReaderWorker is paused and then stopped, its reader thread never ends. It stays blocked waiting for a resume that never comes. Threads leak and shutdown cannot finish cleanly while acquisition is paused. Stopping a paused worker should end its reader thread promptly, the same as stopping a running one. A regression test should cover this.

The reader loop in DataBufferReaderWorker checks pauseFlag inside a synchronized block on pauseObject and calls pauseObject.wait() when it is set. stop() only clears the plain `running` field for the daq reader and nulls daqReadThread. Nothing notifies pauseObject, so a paused reader sleeps forever. `running` is also not volatile, so a reader that is not paused may never see the write. I'll make `running` volatile. In stop(), I'll clear it and call notifyAll while holding pauseObject. The wait condition becomes `pauseFlag && running`. Holding the monitor for both the write and the check closes the race where stop lands between the reader's test and its wait. Interrupting the thread would also wake it, but the loop already has a cooperative pause protocol, and an interrupt could land in the stream calls. Waking through the same monitor fits better. The wait stays an `if`, so after waking the loop goes round again and should see `running` is false. That path still needs a check.

The test builds the worker over an anonymous Stream whose getAvailable records the calling thread and returns 0. It pauses, starts, waits until that thread has been captured, then stops. It joins for up to 2000 ms and asserts the thread is no longer alive.